If the screen is turned partway through a quiz, the quiz that comes back does not cleanly start over. The question count and score should reset, so the final dialog and the saved best score show only the answers given after the turn.

After a rotation the quiz activity is rebuilt, but its progress probably lives somewhere that outlives the instance, such as static or otherwise shared fields. That would let the answered count or score from before the turn leak into the new run, so the result dialog appears too early or shows a wrong total. That guess needs checking in C_quiz_main_1 and the other set activities. The clearest fix is for each new instance to reset its counters when it is created. I could instead save and restore progress across the rotation, but the wanted behaviour is a clean restart, and resetting also keeps stale state from carrying into a later, unrelated run.

The saved best score matters as much as the dialog. ScoreStore's second password for the set must hold the post-turn result, not one that counts the earlier answer. The other quiz sets need the same reset.

For the test, I seed scores with MainActivityTest.launch(), since the quiz's end reads them. Then I open quiz "3", answer one question, recreate the activity and answer five correctly. The test should assert that the dialog title reads "Your Score: 5/5" and that the stored second password is "5".